In host tests, the second video saved from the same share screen is not a valid fresh stream. The fake AVC encoder keeps one H.264 encoder for its whole life, so every video after the first carries on the old stream's state. On a phone, each configure starts a new stream with SPS/PPS and an IDR frame. The host encoder should behave the same way, so that saving twice yields two well-formed MP4s.

HostAvcEncoder is registered once with ShadowMediaCodec through addEncoder, and that one instance serves every codec the app creates under NAME. Right now its _encoder field is final and built at construction by H264Encoder.createH264Encoder(), so state carries from one video into the next. I infer that a second video does not open with the parameter sets and keyframe a fresh stream needs, so the MP4 built from it probably fails to parse as a clean avc1 track. A real device encoder resets on configure, and the app configures once per video.

The fix is to implement the Codec callback onConfigured(MediaFormat, Surface, MediaCrypto, int) and create a new H264Encoder there. That means _encoder is no longer final, and I need the MediaCrypto and Surface imports. Resetting in a per-frame path instead would drop needed state between frames, and configure is the real stream boundary. ShareTest should save "HELLO WORLD.mp4" and then "HELLO WORLD (1).mp4", and check that each file has one H.264 track with five samples per word. I'll pull that check into a shared h264Track helper.